Our request and response beans, such as UpdatedUserProfileData, mark their fields with annotations imported from an `r5` package under unclear names (`a_2`, `c`). Readers cannot tell what these do. JSON tooling and other developers probably will not recognise them as field-mapping annotations either. We want these beans to use Gson's standard expose and serialized-name annotations, so the JSON mapping is obvious when reading the code.

The wire format must not change. Every field has to keep its exact JSON key, such as `aadhar_number` or `pk_emp_code`, and stay included in serialization.

Today every field of UpdatedUserProfileData carries two annotations: a bare `@a_2` and `@c("...")` holding the JSON key, both imported from `r5`. The keys are snake_case, for example `aadhar_number`, `address1` through `address4`, `login_status`, `nominee_name1`, `rel_with_nominee2`, `pk_emp_code` and `state_name`. The Java field names are camelCase, so the key string is what connects `aadharNumber` to `aadhar_number`. If that mapping is not applied, the field is probably read or written under the wrong name.

The pattern is clear: `a_2` behaves like Gson's `@Expose` and `c` like `@SerializedName`. The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and use them under their real names. One Kotlin model takes a different route and imports the Gson annotations aliased back to `a_2` and `c`, which keeps the usages untouched. Java has no import aliasing, so that option does not exist here. Aliasing would also keep the unclear names, which is the problem we are trying to remove. In this class I replace every usage outright.

The main edge case is the key strings. Each `@SerializedName` has to carry exactly the value the old `@c` carried, with no case changes and no tidying. That includes `desig_desc`, `emp_photo_scancopy` and `resi_phone`, which look irregular but are what the server uses. `@Expose` also has to stay on every field. If any Gson instance in the app is built with excludeFieldsWithoutExposeAnnotation, a field that loses its expose marker quietly drops out of both serialization and deserialization. I keep the annotation order as it is, expose first and then name. The field types stay String, and the javadoc notes about leading zeros, doj being free text and the nominee pairing stay as they are. The `q5.g_2` import is unrelated to field mapping and its purpose is unclear, so I leave it alone.

The same swap is needed across the other beans and models that import from `r5`. That covers LoginDataBean, ReferenceD2hData, RequsetRefreshToken, PincodeState, PinCityDistrict, PincodeLocality, ContactDetailResult, UpgradeOfferResponse and the Ecafinsert City class, plus any further ones. ContactDetailResult writes the name annotation before the expose one, and I keep that order. UpgradeOfferResponse has blank lines between the annotations, which is harmless. After the sweep I need to search the project for remaining `r5.a_2` and `r5.c` imports, or the build will mix both styles. I also need to confirm that Gson is a direct dependency, not only pulled in through something else.

I considered a bulk rename of the Java field names to snake_case so that the explicit names could go. I rejected it. Getters and setters like getAadharNumber are part of what callers use, and LoginDataBean already mixes both naming styles, so explicit names are the least disruptive route.

A test should pin down the wire format. It would serialize a populated UpdatedUserProfileData with a plain Gson and assert that the JSON contains each expected snake_case key with its value, for example `pk_emp_code`, `login_status` and `nominee_name1`. It would then deserialize a JSON string using those keys and check that the getters return the values exactly as given, leading zeros and '+' included. The same checks should run with a Gson that excludes fields without the expose annotation, so a missing `@Expose` shows up as a missing field. A similar round-trip for LoginDataBean and one of the pincode beans with Integer IDs would cover the other files.